In the live-streaming application form, the routine that re-checks the form and enables or disables the submit button is called `onDisconnected`. The name suggests a network or connection callback, but the method has nothing to do with connectivity: it reads the real name, ID number, photos and selected live type, then updates the submit button. Anyone reading the close-photo handlers, text watchers or type toggles is misled about what happens there. The method should be renamed so that its name states its purpose. Behaviour must not change.

Right now every place in the fragment that can affect whether the form is complete calls a private method named `onDisconnected`. That covers the three close buttons that clear an uploaded photo, the `afterTextChanged` callbacks on the real-name and ID-card fields, the two live-type toggles, and the end of the routine that loads the picked images with Glide. The method body trims the text from `etRealName` and `etCardId` and, going by the comment above it ("update the submit button's enabled state based on the input"), decides whether submitting is allowed. Nothing in it concerns a connection, so the name probably was reused from elsewhere or chosen carelessly. It reads like a lifecycle or network callback, and a reader could wrongly assume it is invoked by the framework.

The fix is a pure rename to `updateSubmitButton`, which matches what the comment already says. Every call site changes to the new name. The `ApplyLiveFragment.this.` qualifier stays on the calls inside the anonymous listeners. It is not strictly needed once the name is unambiguous, but keeping it keeps the change minimal. I considered extracting the validation into a separate boolean check plus a setter. That would be a larger refactor with no functional gain here, so I keep the method intact and only fix its name.

The method is private, so the rename cannot break callers outside this class. I still need to check that `BaseDataFragment` or an interface does not declare an `onDisconnected` that this method was meant to override or hide. If one exists, the rename could change dispatch. There is no `@Override` on the method, which suggests it was never an override, but I'll search the project to be sure. I'll also confirm that no reflection or string-based lookup refers to the old name.

Behaviour should be identical, so a test only needs to pin down the existing button logic. Clearing any photo, editing either text field, or toggling the live type should still re-evaluate the button's enabled state. After images are restored in the load routine, the state should match the filled-in fields.